Calling append(char, int) or padLeft(char, int) on the shared empty ByteSerializable instance alters that shared instance itself. Every other user of the empty constant then sees content that is no longer empty. These calls should produce a new value and leave the empty constant untouched.

Both methods build a new char array from chars plus count copies of c, then call wipe() on the current object. The rest of each method probably stores the result in chars and returns this. That is fine for a private buffer, but EMPTY is a shared singleton. Wiping it and then refilling it corrupts the empty value for every caller. The simplest fix is a reference check at the top of each method. When this is EMPTY, I create a fresh instance with create() and run the same operation on it, so the normal mutating path never touches the constant. I prefer this to throwing, because callers reasonably start from EMPTY and build up. It also keeps the logic in one place rather than duplicating the array handling.

Other mutating methods on this type probably need the same guard, and I still need to check them. A test should append to EMPTY and pad EMPTY on the left. It should assert that the returned object is not EMPTY, that it has the expected length and characters, and that EMPTY still has length zero afterwards. A count of zero should also leave EMPTY intact.